Two methods in the PERT node base class use throwaway single-letter or generic names for their key locals. In parseBounds the input string is called str, and in the preference lookup the StringBuffer that assembles the "PertChart.<subtype>.<suffix>" key is called s. A reader has to trace usage to learn what these hold. Rename them so each name says what the value holds: the bounds text being parsed and the preference key being built. Behaviour must stay exactly the same. This is a readability cleanup only.

parseBounds takes a comma-and-space separated string, walks it with indexOf(", "), and fills an Object[4] with Integer values. parseBounds uses the parameter str in four places: the length, the first indexOf, each substring, and the next indexOf. The name tells nothing about what the input is, even though the doc comment talks about bounds fields. Further down, the colour preference lookup builds a StringBuffer named s. It appends "PertChart.", the element subtype from selectedComp, ".", and the suffix, then calls toString() into preference. I want these names to carry meaning, so I'll use boundsText for the parameter and prefKey for the buffer.

I'm only renaming. I'm leaving the rest alone: the loop logic, the overflow past four fields the doc comment warns about, the deprecated new Integer, and the StringBuffer. Changing any of those would alter behaviour or widen the review. Renaming a parameter does not change the method signature as callers or overriders see it, so no other code needs edits. Still, I should check that no subclass or reflective code depends on the parameter name, which is unlikely in Java. Within each method I have to catch every use so no stale str or s reference is left behind. In particular, str is used inside the loop as well as before it.

The compiler is the main check here. For confidence, a test of parseBounds should pin down the documented behaviour before and after the rename: four fields give all four values, two fields fall back to NODEWIDTH and NODEHEIGHT, and a non-numeric field throws NumberFormatException. For the preference key, a test could check that the looked-up name is still PertChart.<subtype>.<suffix>.